Callers of the workspace and dialog helpers still use misleading names. `getQueryGroup()` actually returns the working-copy state, and `showDialog` really asks for a yes/no decision. The copy-URL action should use names that say what each call does, so readers don't misread it.

Right now CopyUrlAction gets the WorkingCopyState from `workspace.getQueryGroup()`. That name says nothing about a working copy. It only uses the result as a null check before reading the fetcher from `getSettings4().getCurrent()`. Then it calls `MessageDialogs.showDialog(copyDialog, source)` and returns early when that is false, which means the call is a confirmation step. The MainFrame implementation now has `getWorkingCopyState()`, which delegates to `getQueryGroup()`, so swapping to it keeps the same behavior. I'm only renaming at the call site. I'm not changing logic, so the URL preference order and the cancel-schedules-nothing path stay as they are.

The same renaming is happening in MoveCopyAction, Refresher, TreePanel2, RecordAction and RevisionStepAction. I should still check whether every other caller of the old names is updated. I also need to confirm that `MessageDialogs.confirm` keeps the boolean meaning of `showDialog`. A test should check that cancelling the copy dialog enqueues no job and that accepting it still builds a request.